Fragments across the feature modules still import the shared view helpers, such as bindCloseButton, bindNavigationClicks and observeViewLifecycle, from the old extensions package. They also log through the Logger2.appLogger indirection. These helpers now live under app.extensions, and the logging call has been simplified, so the callers need to follow. The mission checklist certificate-add screen should compile and behave exactly as before: same navigation, close button and result listening.

In this fragment, onCreate calls observeViewLifecycle with the fragment passed explicitly as the first argument, followed by a MireLiaObserver. Three of its imports point at the bare extensions package, even though lazyNone already comes from app.extensions. The app.extensions variant of observeViewLifecycle probably takes the fragment as its receiver, so the explicit this argument goes away and only the observer is passed. Inside MireLiaObserver, the two log calls go through Logger2.appLogger.log. I'm switching them to Logger2.log, on the assumption that Logger2 now exposes log directly. One other caller imports Logger2 from logging rather than app.logging, which suggests Logger2 has moved too. I still need to check which Logger2 this file resolves to, since its import isn't among the ones I'm touching.

I'm deliberately keeping this change mechanical. The "mireLia" result key stays, and so do the runCatching wrapper and the listener registration. Many other fragments get the same import swap, including the bindNavigationClicksWithFallback, focusAndShowKeyboard, hideKeyboard, finishHostActivity and emitBackEvent helpers. Some imports stay on the old package, such as backPressedAction, observeLifecycle and unsafeLazy, so I shouldn't assume that package is gone. Verification is mainly compilation. A useful check is that the fragment-result listener is still registered when the fragment is created and still receives the "mireLia" result.